The map screen's marker-handling code, and some other screens, contain conversions and calls that do nothing: numbers converted to the type they already have, and values stringified by hand inside string templates that already do that. The IDE and compiler flag these as redundant. That noise hides real warnings and makes the code look as if the coordinates arrive in some other form. I want these redundant conversions gone, with markers plotted and animated exactly as before and the route id list built the same way.

In the map activity's update loop, each item's `latitude` and `longitude` pass through `toDouble()` before going to `plotMarker` or `animateMarker`. This happens in three places: plotting a new marker, animating an existing one, and the fallback that re-plots when the stored marker or its position is missing. The warnings say these fields are probably already `Double`, so the call just returns the same value. Passing `item.latitude` and `item.longitude` directly changes nothing at runtime. If either field were a `String`, the call would stop compiling, so the compiler settles that question.

The `routeIds` accumulation has the same kind of redundancy. The non-blank branch builds "$routeIds,${item.route_id.toString()}", but the template already converts `route_id` to a string. If `route_id` is nullable, both forms give "null", so the joined text is identical. I am keeping the explicit `item.route_id.toString()` in the blank branch, because that value is assigned to a `String` variable and is not interpolated.

Other screens get the same tidy-up: `0.toDouble()` becomes `0.0`, redundant `toString().toDouble()` round-trips on values that are already numbers are dropped, `!!` and `?.` on non-null bindings and handlers go, and a fully qualified `R` reference is shortened. None of this should change behaviour. A successful build plus a quick check are the main evidence. The check should confirm that markers appear at the same coordinates, still animate from their previous position, and that `routeIds` is still a comma-joined list in item order.